The category screen still calls a status-bar helper and a navigation helper by names that no longer line up with the project's utilities. Its two network calls, for root categories and for the category product list, pick their threads through unclear scheduler references that are hard to read or verify. This should be fixed so the screen builds against the current helpers. Both requests should plainly run their work off the main thread and deliver results back on it. That matters because category data has to update the lists on the UI thread.

Right now the fragment's onCreateView pads the root for the status bar through StatusBarUtil.adjustForStatusBar. The search button opens SearchUI through ActivityNavigator.startActivity. Both loadRootCategories and loadProducts chain subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()) before subscribing with a BaseObserver. It is unclear what those references are, and nothing in the file says which threads they pick. The intent is plainly the usual Retrofit and RxJava split: do the request on a background thread and deliver the result on the main thread, because onSuccess touches the RecyclerViews. So the clearest fix is to state that directly with Schedulers.io() and AndroidSchedulers.mainThread() and import both. I could hide the pairing behind a shared transformer, but the other screens I'm touching in this sweep (ReplenishmentFragment, PackageListFragment) use the same two inline calls. Staying inline keeps every call site uniform and the sweep mechanical.

For the helpers, I switch to the names the project uses now, fitStatusBar and ActivityNavigator.start, keeping the same arguments. I should still confirm that their behaviour matches what the old calls did, rather than assume it. The request parameters, the BaseObserver constructors and the onSuccess bodies stay as they are. Only thread selection and helper names move.

Beyond this file, the same scheduler cleanup runs through other fragments. Some of them also rename convertItem to bindItem, so BaseRefreshLoadFragment probably needs that abstract method renamed to match; that still needs a look. Other screens likewise need the Umeng and EventBus references straightened out. A test should check that each of the two loads delivers onSuccess on the main thread, with the request itself running off it. A simple check should also confirm that the search click opens SearchUI.